The team/individual search screen shows its tab pages through a pager whose pages are attached to the wrong fragment manager. Because of this, the pages can misbehave or go missing when the screen is revisited or recreated. The pages should belong to the search screen itself, so their lifecycle follows it.

Right now SearchTeamIndividualFragment builds its PagerAdapter with getFragmentManager(), which is the manager that holds this fragment itself. The pages live inside this fragment's viewPager, though, so they are nested fragments. Registering them with the parent's manager means they outlive or detach out of step with the host. When the user navigates away and back, or the host's view is recreated, the adapter can find stale page fragments in that manager, and tabs can come back blank or lose state. The comment above the adapter even describes the current arrangement, so it is wrong as a description of intent.

The fix is to pass getChildFragmentManager(), the usual way for fragments nested in a fragment's own views. I'll also update the comment. The challenge is still read from the "CHALLENGE_KEY" argument, and the tabLayout wiring stays as it is. The PagerAdapter class itself probably needs no change, but I should check that it doesn't rely on the parent manager. A test should open the search screen, go away and come back, and confirm both tabs show their content again.